The error page shows the wrong module prefix for errors raised by the servlet layer. Session, login and parameter errors such as 1041, 1128–1130, 1253, 1275 and 1276 all appear as "BASE-nnnn", as if the base layer had raised them. That misleads anyone reading the page or a support report about where the failure came from. Servlet errors should show the servlet module prefix, and base-layer errors such as 1236 (query not defined in the map) should keep "BASE-". The web integration tests should check the full code text shown on the page, prefix included, so this cannot regress silently.

Today the integration test helper `assertError` takes the page, an int code and a message. It builds the expected span as `codeerror` containing "BASE-" followed by that number, next to the `msgerror` paragraph. Every error check in the suite therefore assumes the "BASE-" prefix: the refused logins, the missing session, the bad table, query and next-page parameters, the undefined query, the xml2text table error and the expired session. The test is encoding the current wrong behaviour as correct.

The cause is in `TorretraException`. Its `(int, String)` constructor only calls `super(iCode, myText)` and never sets a module. The code rendered on the error page probably falls back to the base module's prefix for every exception built that way. I am fixing that by having the constructor call `setModule(_module)`. Once that is in, servlet-raised errors should render with the "SERVLET-" prefix, and the hardcoded "BASE-" in the helper becomes wrong for most cases. Error 1236 ("La consulta no está definida en el mapa") probably still comes from the base layer, so it should stay "BASE-1236". I should confirm that against where 1236 is thrown rather than assume it.

I could keep the int parameter and add a separate module argument, or make the prefix a constant in the helper. A second argument spreads one fact over two parameters. A constant cannot express that 1236 differs from the rest. The simplest and most readable form is to pass the whole code string exactly as it appears on the page, such as "SERVLET-1041" or "BASE-1236". Then each call site reads like the page output, and a wrong prefix fails with an obvious message through `assertShows`.

Every call site has to move to the string form. That covers both refused logins in `loginGivesASessionOnlyToRightPasswordsWithAccess`, all of `errorPathsEndOnTheErrorPage` including the `../x` table variants and the xml2text path, and the 1276 check in the expiry test. The expiry test sleeps 61 seconds against a one-minute timeout, and it also depends on the session's last access being recorded correctly. That is changing in `BaseServlet.validaSesion`, which should now store the current request time instead of `getLastAccessedTime()`. So I need to watch that this test still shows 1276 and not some other outcome. Other pages or fixtures that expect a "BASE-" prefix for servlet errors still need a look.

The tests should pin the exact prefix per code, not just the number. If `TorretraException` ever stops setting its module, the servlet cases will fail. If base-layer errors were wrongly relabelled, the 1236 case would catch it. Together the two directions fix which layer each error is attributed to on the page.